Several activities, including the earnings detail screen, still extend BaseActivity2. Their pager adapters extend the unclear alias `android.support.v4.c.az` instead of the support library's own class. The screens should sit on the common BaseActivity and use the normal support-library paging types. That way they compile against the real API, and they stay readable and consistent with the rest of the app.

Today EarningsDetailedListActivity extends BaseActivity2. Its inner TabPagerAdapter extends `az`, imported from `android.support.v4.c`, while the same file already imports `android.support.v4.app.Fragment` and `FragmentManager`. That mix is inconsistent. `az` is an unclear name, and the constructor passes a `FragmentManager` to `super(fm)`, which only makes sense against `FragmentPagerAdapter`. I am switching the superclass to `FragmentPagerAdapter` and the base to BaseActivity. That matches what I'm doing in TrunOutActivity, MyOrderActivity and the other wallet and order screens.

The adapter's overridden methods need to line up with FragmentPagerAdapter's real names (`getItem` rather than a single-letter method, as in TrunOutActivity). I should check that here. I also need to confirm that BaseActivity gives every hook these activities rely on, such as the ButterKnife @Bind setup and the init methods. Whether BaseActivity2 can be deleted afterwards still needs a look across the project. A useful check is that both tabs still show their EarningsDetailedListFragment pages and that switching tabs still pages the ViewPager correctly.